The NoSelfLoops verification rule breaks when the self-looping instruction creates no BoneLabel, or more than one. Instead of reporting a rule failure, it throws inside the rule. This means a ReturnInstruction that loops to itself never shows up as a "Self-loop" failure naming the instruction index. We want such a self-loop to be reported like any other rule violation, with the instruction's index in the message, so verification output stays useful. We also want the verification task test to cover this case next to the existing removed-return-edge case.

Today NoSelfLoops checks every node for an edge to itself, of any edge kind. When it finds one, it calls single() on the BoneLabels the node creates. If there is exactly one label, it walks the handlers containing that label and reports a failure for each handler lacking the FINALLY tag. A label in no handler passes silently. If the node creates zero labels or several, single() throws. The rule then crashes instead of adding a failure, so a plain instruction with a self-loop, such as a return, is never reported as a "Self-loop" failure.

I want to switch to singleOrNull() and fall back to context.failure("Self-loop: [index]: node") using instructionIndex(node) when no single label exists. That keeps the finally-handler exemption exactly as it is for the one-label case. I considered reporting only the zero-label case and leaving the multiple-label case to throw. But a node creating several labels is just as wrong if it self-loops, and singleOrNull covers both cases in one path. Its message format matches the existing failure, and the comment above the check needs rewording so it no longer claims single() throws.

In the verification task test, the existing scenario builds a TaskManager, runs InstructionGraphVerificationTask against the graph and picks out the ControlFlowFromReturnToSentinelExit failure. I'll pull the run-and-collect-failures part into a small helper that takes the method and graph. Then a second scenario can reuse it. That scenario builds a fresh instruction graph for the same method with factory.create and adds a Control edge from the ReturnInstruction to itself. It expects exactly one failure with rule "NoSelfLoops" whose message contains "[index]" of that return. The return creates no label, so it exercises exactly the new path. Using a fresh graph keeps the removed-edge failure out of this check.

The factory's verify flag is set at the start of the test for the soundness pass. I should probably check whether the later factory.create call still runs verification and whether that matters. Here the self-loop is added after creation, so the freshly built graph should still be sound. The test name changes to mention the self-loop case.